The selection list in the download picker is hard to maintain. Its image loading chain calls methods whose names are unclear. The theme helper used to style each row's checkbox has a name that hides what it does. Readers should be able to see at a glance how thumbnails load and how checkboxes are styled, with the same behaviour.

In bind(), the holder styles the checkbox through ThemeDrawables.tintCheckBox(activity, checkBox, false). It then loads the thumbnail with a Glide chain guarded by an isDestroyed() check. The chain uses W(...) and j(...), both taking R.drawable.prisario_wallpaper, plus bare d() and h() calls, with priority(Priority.HIGH) and into(image) around them. Their meaning is unclear from the names. From the arguments, W and j are probably the placeholder and error drawables, and d and h are probably centerCrop and dontAnimate. I should confirm that mapping against the Glide request API before switching to the named methods, so thumbnails keep the same crop and no fade-in.

The ThemeDrawables helpers are being renamed across the project. The checkbox call becomes setCircleCheckBox with the same three arguments. getCursorDrawable becomes createFocusDrawable, so callers such as MoreHomePageItemsActivity must follow, and other call sites still need a look. A check should confirm that selected and unselected rows look as before, and that the placeholder appears while thumbnails load and when they fail.